The metric registry assembles the wrong attribute sets. Derived metrics are meant to carry their table attributes together with the data-platform origin, raw sensor metrics together with the garment origin, and each channel child together with its channel's attributes. The current combining step does not produce that union, so origin and channel attributes can go missing. The file also relies on unclear names for logging, for the signal key's identifier, for unit lookup and for the raw-sensor type. Metrics should carry the full combined attribute set, and the registry should use the project's regular logger and identifiers.

Today `MetricRegistry` resolves a `SignalKey` against two tables. Keys found in `metricAttributes` get their set combined with `MetricPresets.dataPlatformOrigin` through `intersectAttributes`. Keys found in `rawSensorAttributes` look up the first attribute whose type equals `RawSensor.TYPE`. With no usable `RawSensor`, the set is combined with `MetricPresets.garmentOrigin` through `intersectAttributes`. With one, the registry builds channel children and then a parent. Each child is built from `set.intersectAttributes(channel.attributes)` plus a `RawSensorChannel`. Keys in neither table log through `n.a.a.f`, an unclear call, and fall back to an empty set. `buildAttributes` adds `PresentationInfo(name.key)` when no presentation attribute exists. It also swaps in `MeasurementUnit.fromType(attr.units)` when the engine supplies units.

The core problem is the combining operation. The comments around it describe a union. They speak of "combine", and they say the child set is "the raw attributes plus garmentOrigin". An operation named for intersection keeps only what both sides share, so origin and channel attributes would probably be lost. The enum `and` operators in `UpdateFrequency`, `VectorComponent` and `MetricFamily` have the same kind of flaw: they route through `minusAttribute`, and those are moving to `plusAttributes`. I want the registry to use that same additive operation in all three places, so the whole model composes attributes one way. The alternative is `+` on the sets, which the code already uses for `(devAttrs + MetricPresets.garmentOrigin) - sensor`. But `plusAttributes` keeps one vocabulary with the enums, so that is the one I am choosing.

Alongside this, the identifiers get cleaned up. The key's identifier becomes `id` in the `PresentationInfo` calls, in the channel-name prefix passed to `createChannelMetrics`, and in the fallback log message. Unit resolution becomes `MeasurementUnit.findById`. The sensor type check becomes `RawSensor.rawSensorType`. Logging moves to `Timber.i`, matching the other files that are switching to Timber. I still need to check that `SignalKey.id`, `findById`, `rawSensorType` and `plusAttributes` exist with the signatures I expect. I also need to check that `plusAttributes` is available on `Set<MetricAttribute>` and not only on single attributes.

Several behaviours have to survive the change. The presentation check still matches by attribute type, so an existing presentation entry stays and no second one is added. When units is null, the table's units stay untouched. When units is set, every `MEASUREMENT_UNIT` entry is removed, not only the first. The `as?` cast still turns a type match that is not a `RawSensor` into null instead of throwing, which leads into the garment-origin branch. The parent keeps the raw set without garmentOrigin and keeps the `RawSensor`. Children are still built with the `Metric` constructor directly. That means no `PresentationInfo` and no engine units or limits on children, and their names stay `"${name}_${channel.channel.name}"`.

The fallback result is cached, so the unknown-id message logs once per Index on each instance. The level stays informational. Only the name change from `key` to `id` affects what the message shows, so I should check that `id` renders the same text the message used before.

Tests should pin down the union semantics. A derived metric has to contain both its table attributes and every attribute of `dataPlatformOrigin`. A raw sensor entry without a usable `RawSensor` has to contain `garmentOrigin`. Each channel child has to hold the parent-side attributes, its channel's attributes and its `RawSensorChannel`, with the `RawSensor` itself absent. For key "k" with channels "a" and "b", the list must be parent, "k_a", "k_b" in that order. The fallback should yield `PresentationInfo` built from the key's id. An engine unit should replace all table units.